The title and main-menu screen still calls the shared helpers by names that the rest of the game no longer uses. The inventory, battle and trade screens now go through one vocabulary for menu filling, save-slot queries, sound, painter buffers, screen framing, text drawing and menu-entry fields. This screen uses a separate, older set of names, so it no longer builds against the helpers the other screens rely on. Please bring this screen onto the same names so everything compiles together. The intro, sound prompt, save-slot list, volume menu and scrolling text must behave exactly as they do now.

The screen's constructor fills the fighter, save-slot, volume, connection and sound menus with Collision.fillList. It tags each existing save slot by checking Collision.recordSize(i + 1) > 0 and copying Collision.recordValue(i + 1) into MenuEntry.value. It writes "10" into options[3] and sets the root item's slot to -1. The activation path calls Sound.playMusic/stopMusic, and it swaps buffers with Painter.releaseScrollBuffer, initLabelBuffer, releaseLabelBuffer and initScrollBuffer. Drawing is wrapped in applyScreenShake/resetScreenShake and uses drawWrappedText and drawTextBox. Input handling uses lookupEntry("cmcc"), runCommands, repaintCanvas, setRecordValue(0L), recordSize(0) and readString.

The other screens already use the target names. They call Collision.fillMenu where they had setupMenu or fillEntries. They use getStat for slot metadata and MenuEntry.params for per-entry strings. They call Painter.createMenuBuffer and releaseMenuBuffer. So the helpers converge on one set of names, and this screen has to follow them or the build breaks. I'll rename only, with no behavioural change. I won't add compatibility aliases in the helper classes, because that would keep two vocabularies alive, which is what the other screens are moving away from.

Most renames are one-to-one, and a few need care. The per-slot label moves from MenuEntry.value to description, and it now comes from Collision.getLabel(i + 1). The options array becomes params, so index 3 still receives "10". The root item's slot field becomes targetMenu, still set to -1. Resetting the current record changes from setRecordValue(0L) to selectSlot(0), which drops the long literal, so I need to confirm selectSlot's parameter type accepts it. The slot-count query changes from recordSize(0), an overloaded "size of record 0", to a dedicated getSlotCount(). I keep the (int) cast and the "- 1" so the cursor lands where it does today. readString(actionArg + 1, null) becomes loadSlot with the same arguments, and the null check on the returned text stays. For painter timing, itemSpan(lookupBytes) becomes slideDuration(waveOffsets) in the frameCounter guard.

The Painter renames pair up mechanically. applyScreenShake maps to beginScreen and resetScreenShake to endScreen, keeping the same arguments, including the 0 and false. The overlay cases 1, 2 and 5 end the framing before drawing full-screen content and begin it again before returning true, and that order must stay. drawWrappedText becomes drawText with identical positional arguments, and drawTextBox becomes drawTextPage. The return value still feeds the scroll logic. On the canvas, lookupEntry becomes getProperty, and the null test on "cmcc" stays in all three places.

Edge cases: the deactivation branch evicts pathOther11 twice, and I leave that alone because this is a rename, not a cleanup. The sound-prompt path and the intro path both start "0.mid" with a loop count of -1, and that stays identical. The volume handler still calls setVolume(actionArg * 33) before restarting the music. Other callers of the old helper names elsewhere probably need the same treatment, so I'll search for any remaining fillList, recordSize, playMusic or lookupEntry use.

There is no logic change to test directly, so the main check is that the project compiles. A useful manual or scripted check still covers a few cases. Save slots that exist should show their label, and empty ones should stay blank. Choosing the "new game" action should reset to slot 0 and push the trigger command. The load menu's cursor should open at the last slot. Volume changes should restart music. The scrolling credit and help pages should still advance and end as before.